The nickname screen (HideActivity) no longer compiles. It still refers to `nicknameEdit` on its CheckableEditBinding, but that binding now names the field `editText`. The screen must build again and work the same way as before: the field gets focus on load, text changes are watched, and the trimmed nickname is submitted.

HideActivity inflates CheckableEditBinding and uses `binding.nicknameEdit` in three places. `initData` passes it to KeyboardUtils.focusEditText. `initObserve` attaches a TextWatcher to it. The `checkedText` click listener reads its text, turns null into "", trims it and passes it to `viewModel.updateNickname`. The binding now exposes that same EditText as `editText`, probably because the shared layout was made generic. Other screens in the same work are making similar renames, such as PhoneVerifyActivity moving to `inputEdit`, `actionText` and `headerIcon`. Every `nicknameEdit` reference has to point at `editText`.

I am only renaming, not adding aliases or reworking the layout, because the behaviour must stay the same. The null-to-empty fallback and the trim both stay. The focus call still goes to the new util KeyboardUtils, which requests focus and shows the soft keyboard. The import for it still needs a check. A useful test opens the screen, confirms the field has focus, types a padded name, taps `checkedText`, and checks that the trimmed string reaches `updateNickname`.